Home parsing, and the networking code around it, is full of bare numbers whose meaning lives only in comments or in the reader's memory. Promo media items are tagged 1 for images and 2 for videos. Request types are 0 or 1, an address lookup replies with 20, and a timeout shows up as -101. Some parameters are also misnamed: a converter for original shows calls its argument "mostPopularShows". I want these values named and defined once, and the parameter names to match their types. Nothing the app does should change.

In the home parser, the promo image branch calls setMediaType(1) under a comment explaining that 1 means an image in the merged promo media list and videos use 2. The video branch calls setMediaType(2) with no comment at all. Whoever later reads mediaType to choose between an image view and a player has to know that same pairing. It is written down in only one place, and that comment sits next to only one of the two writers.

The fix I want is to give both values names in the shared constants class the project already imports elsewhere: MEDIA_IMAGE for 1 and MEDIA_VIDEO for 2. The parser then sets them by name, and the explanatory comment can go, because the names say what it said. I'm keeping them as int constants rather than turning them into an enum. setMediaType takes an int, and the readers probably compare against ints. An enum would force changes to the model and to every consumer just to rename two numbers. The values must stay exactly 1 and 2, since anything that still compares against a literal has to keep working. I still need to search for those comparisons and move them to the names in the same pass, so the pairing truly lives in one place.

The same cleanup applies to the other literals that travel with it. Request type 0 means a form-parameter POST and 1 means a JSON body. The calls in FightTVApplication and NetworkAuthCalls pass these values, and AQueryAPI branches on requestType == 1, so they become METHOD_POST_PARAM and METHOD_POST_JSON. GoogleAddressService sends result code 20, which its receiver must match; that becomes ADDRESS_RESULT_CODE, and the receiver side needs checking too. The -101 status check in AQueryAPI becomes CONNECTION_TIMEOUT_ERROR_CODE. jsonCallback.method(3) becomes AQuery.METHOD_PUT, which the library already defines. All of these have to keep their current values. AQueryAPI's callback parameter is named jsonObject even though it is a raw String, so I'll call it response.

The misnamed parameters are a pure rename. getShowDataFromHomeOriginal takes an OriginalShows but calls it mostPopularShows, which misleads anyone reading the copy code. It becomes originalShows. getEpisodeCoreFromMostPopular takes a MostPopularShowDetail named mostPopularShows, and that becomes mostPopularShowDetail. LoginParser builds a LiveEventModel in a variable called linearChannel, so that becomes liveEvent. Every field copied and every getter called stays identical. Only the identifiers change.

One edge case matters here. The existing comment on getShowDataFromHomeOriginal says the input must carry a CoreDetail and lists the fields that are not copied. That comment is already inaccurate about the trailer and playback URLs, since setTrailerUrl, setHlsUrl and setDashUrl do copy them into CoreDetails, but the rename does not change that, so it stays as it is. I'm also not touching the order or set of copies in either converter, so the resulting ShowsData and EpisodeCore objects match today's field for field.

For tests, I'd pin down that parsing a promo payload yields mediaType 1 for image entries and 2 for video entries. That check catches any slip in the constant values. A mapping test for getShowDataFromHomeOriginal should confirm that the top-level and CoreDetail fields arrive unchanged. For networking, I'd assert that a JSON request still gets the application/json content type and that a -101 status still produces the connection-timeout message.